The submit button shared by the login flow screens (OTP entry, phone input, set password) can only show a single string resource as its label. That is too narrow: the set-password screen needs a label built from shared label content driven by the screen state, and a plain resource id cannot express that. The button should accept any composable content as its label, so each screen decides what appears inside it. The existing OTP and phone-input buttons must keep showing the same text, enabled states and click behaviour as they do today.

Today `SubmitButton(label: Int, enabled, onClick)` places a 32.dp spacer and then a full-width `Button` in the app's primary and background colours, and its content is hard-wired to `Text(stringResource(label))`. Every caller picks a resource id. `OtpScreen` chooses between `us_text_login` and `confirm_ok` based on `otpScreenType`. `InputPhoneScreen` chooses between `wait_a_minute` and `cs_get_code` based on `isWaitingOtp`. `SetPasswordScreen` chooses between `us_reset_password` and `bs_register_login` based on `setPwdType`. Because the label is only an id, nothing richer than one `Text` can ever go inside the button.

I will change the parameter to `@Composable RowScope.() -> Unit` and have the button body call `label()`. The receiver matches the `RowScope` that Material3's `Button` passes to its content, so callers can use row-scoped modifiers if they need them, and the import for `RowScope` comes with that. I considered adding a second overload that still takes an Int, or an optional trailing-content slot. Both would keep two ways of setting a label alive. A single slot parameter is the usual Compose pattern and keeps `SubmitButton` small. The spacer, colours, width, `enabled` and `onClick` handling all stay as they are.

The two simple callers move their existing conditional inside a lambda: `{ Text(stringResource(...)) }`. Their visible text and conditions do not change. Because `stringResource` is now read inside the button's content lambda, the label still recomposes when `state` changes, since the lambda captures `state` from the screen.

`SetPasswordScreen` is the real reason for the change. Its label comes from `SubmitButtonLabel(state, 1)`, which returns a composable lambda that I invoke directly with the row receiver, `currentComposer` and a 0 changed-mask. That needs the `currentComposer` import. This direct-invocation form is unusual, and the meaning of the `1` argument is unclear, so it still needs a look where `SubmitButtonLabel` is defined. The same invocation style appears with `DetailSection` in the market order detail route. I should check that whatever `SubmitButtonLabel` renders still distinguishes the reset flow from the register flow, as the old resource choice did. I also want to confirm it renders sensibly inside a `Row`.

For tests, I would check three things. The OTP screen still shows the login or confirm text and is disabled while `otp` is blank. The phone screen shows the waiting text and is disabled while `isWaitingOtp` is true. The set-password button shows its expected label for both `FlowType.RESET` and the register case, and is disabled while `isLoggingIn`. The related market order detail test already pins down that the count text "2 pcs" and the total with its money unit suffix appear.